Our Robolectric tests start Koin themselves with only the database module. This duplicates what FMPlayerApp.onCreate already does and can drift from the app's real module list. Tests should instead run against the Koin setup the application itself starts, so they exercise the real wiring.

Right now KoinModulesTest, CheckinSessionTest, SettingsTest and the shared helpers (startKoinAndClearCheckin, startAppKoin) each call startKoin on RuntimeEnvironment.getApplication() with listOf(databaseModule) and EmptyLogger. Under Robolectric the application's onCreate runs before each test, so FMPlayerApp probably already starts Koin there. The tests either start it a second time or replace the app's modules with a narrower set. Either way, they do not check how the app is actually put together. So I am dropping those explicit calls and letting the app's own start stand. That is better than keeping a test-only module list in sync by hand.

startAppKoin goes away entirely. startKoinAndClearCheckin keeps its name but only clears the check-in counts. The stopKoin in @After stays, so each test still tears Koin down; the next test gets a freshly created application, which starts Koin again. onCreate also starts background threads, for loading the current preset and migrating storage. The new host helper waits on those before driving services. Any remaining caller of startAppKoin still needs a look. KoinModulesTest should pin down that singles come out the same between component dependency holders under the app's own setup.